Touching the map while the home-zone zoom is launching should count as user interaction, just like moving the map does. A touch should abandon the pending refit and clear the loading overlay. Today only a map change does that, so the overlay can stay up after the user has already taken over.

Today onChangeMapAfterUserInteraction is the one place where the view model tells homeZoneZoomLaunchManager about user interaction. It calls onUserInteraction, clears the overlay when loading is visible, and then, only when the drawer shows HomeSearchDrawerScreen, resets the zoom and emits a camera move. A plain touch never reaches this handler. I plan to override onTouch so it delegates to the same handler, which probably comes from a listener the view model implements. That keeps one path for every kind of interaction. Handling only onUserInteraction inside onTouch would leave the overlay showing.

One side effect needs a check: a touch on the home search screen now also resets the zoom and emits a camera move. The MotionEvent may be null, so passing it through unchanged has to be fine. The manager now returns isLoadingVisible as a plain Boolean instead of a state, so the .value read goes. Any other caller that reads it as a flow probably needs updating too. Tests should pin down three things. A touch while loading is visible clears the overlay and activates the manager. A touch outside home search leaves the zoom and camera alone. A null event does not fail.